The recording screen keeps the display fully bright and keeps polling the microphone level even after the user leaves it or stops recording. The screen wake lock is held until the activity is destroyed, so a backgrounded recorder can keep the device awake and drain the battery. The periodic mic-status updates also keep firing after recording stops or the screen is paused. The level indicator is wrong as well: very loud input shows the quietest image instead of the loudest. The screen should stay awake only while it is in the foreground, updates should stop with recording, and loud input should show the top level.

Right now the activity acquires a SCREEN_BRIGHT_WAKE_LOCK in onCreate, and the comment says it is released in onDestroy. When the screen comes back, the resume path already re-acquires the lock when mWakeLock is null. An activity can stay paused in the background for a long time without being destroyed, so the screen is held bright for no reason. The mic-level polling runs through mHandler posting mUpdateMicStatusTimer. Neither onPause nor the stop branch (the one that sets isRun false and isRunStart true) removes that callback, so the timer probably keeps rescheduling itself and touching the view after recording has ended.

The natural place for the wake lock is onPause, because the resume path's null check was already written to re-acquire it. So I release the lock in onPause and set mWakeLock to null, which lets resume create a fresh one. I also fix the comments that say onDestroy. Any remaining release in onDestroy still needs a look, because calling release on a lock that was already released would throw, and a null check there would avoid that. I remove the mUpdateMicStatusTimer callbacks both in onPause and in the branch that stops recording. removeCallbacks is a no-op when nothing is queued, so calling it twice on the same path costs nothing.

For the indicator, the level is computed as db / 4. The comment says 20 dB lands in case 5 and anything from 24 dB up falls to default. Default currently sets sound_effect_1, the same image as silence. That is backwards, so the default branch should show sound_effect_6, the loudest image, and the comment should say so. Tests should check that after onPause the wake lock is released and null, and that onResume re-acquires it. They should also check that no mUpdateMicStatusTimer runs after stopping or pausing, and that a ratio giving 24 dB or more selects sound_effect_6.